This activity's local names are misleading or meaningless, and that makes it hard to maintain. The field that holds the title-bar title view has a "menu" name. The parsed "state" value sits in a variable called jsonString. Parse loops use leftovers such as "praItem" and "zan". Suffixes like "1" tell the upload list apart from the bean list. Click callbacks take a parameter called "arg0". Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the ordering flow less error-prone.

The activity looks up R.id.tv_title_bar_title but stores it in a field named tv_title_bar_menu. Later it calls setText(title) on that field. Anyone reading that call would expect a menu view to get the title text, which is confusing. The title view is what gets looked up and what gets used, so I rename the field tv_title_bar_title to match the view ID. The field is private and the class only uses it in the init method and the one setText, so no other file should be affected.

In the two network callbacks, a local named jsonString holds obj.getString("state") and is compared with "true". It is not a JSON string at all. It is the state flag. Renaming it to state makes the check read naturally. The class also has a field called jsonstring that holds the upload payload, and the similar name invites mix-ups. I keep the logic as it is, including the empty-string start and the unchecked equals call. That call would throw if "state" were missing, but fixing it is outside a pure rename.

In the parse loop over jsonArray, praItem and zan say nothing about what they hold. They become item and orderSettingFastBean. The body still reads t_Price, t_StyleName and Guid with getString and adds the bean to orderSettingFastBeans. The local price1 array from splitting t_PriceArea gets a clearer name, prices. The member list price stays as it is, because renaming it would touch more code than this cleanup needs.

trunjson has the most confusing names. upOrderSittingBeans1 is the output list, and upOrderSittingBean1 is the current input row. Both sit right next to the field upOrderSittingBeans and the field upOrderSittingBean. I rename them to uploadBeans and rowBean. I could also turn the reused field upOrderSittingBean into a local, since the comment says a fresh object is made on each pass. But that changes the class's state, and other methods may read it, which I would have to check first. So I leave it alone. The early returns for an empty or zero Price are kept as they are. On those returns jsonstring is still null, because it is reset at the start of the method.

In the adapter, the two OnClickListener callbacks name their View parameter arg0. I rename it to v, which matches the View.OnClickListener signature the activity already implements. Each callback still reads the tag as an Integer into pricePosition or cityPosition.

Every rename is local or private, so nothing outside this class should need changes. A quick search for tv_title_bar_menu is still worth doing to confirm nothing else refers to it. There is no new behaviour to test. What matters is that the output stays the same. A check would confirm that the title text still appears in the title bar, and that the payload from trunjson stays byte-identical for a fixed set of rows. It should also confirm that an empty or zero price still shows the toast and leaves jsonstring null, and that the item list still fills from the parsed array. The app must still compile cleanly after the renames.